When Android destroys and recreates the app while a bottom sheet or dialog is open, the recreated sheet comes back empty or fails. It no longer has the campaign, catalogue, service or code list it was opened with. This affects the home screen's campaign detail, catalogue detail, services and discount-code sheets. Similar dialogs elsewhere have the same problem: diet choice, campaign creation, the earning statements, the favourite-product limit message and the force-update sheet. After a restore, each sheet should show the same content the user saw before. Otherwise the app shows blank or broken sheets after the user switches away and back.

The sheets get their data through constructor parameters. DialogServicesFragment, for example, takes a Campaign and a type string and keeps them as private vals. When the system recreates a fragment, it calls the no-argument constructor. A sheet like this either cannot be rebuilt, or it is rebuilt without the object it needs, so the recreated sheet has nothing to show. The fix is to keep the parameters but give them defaults. The constructor stores them in the fragment's arguments bundle with bundleOf, and the campaign and type properties read them back from requireArguments(). The arguments survive recreation, so the restored instance finds the same Campaign (as a Parcelable) and type.

I prefer this to a newInstance factory because every call site keeps working unchanged. The other sheets in the home screen — CampaignDetailDialog, CatalogDetailDialog and DiscountCodesListFragment — probably need the same treatment, and their models need to be Parcelable. DiscountCodesListFragment loads its codes asynchronously, so the restored copy has to fetch again from whatever it kept rather than hold a loaded list.

The tests rely on a shared `restored` helper that rebuilds an activity through a save-and-recreate cycle. One test opens each sheet in turn and checks that the restored copy shows the same content:
- the campaign detail shows the description "Meyve-sebzede 20 Money"
- the catalogue sheet shows the title "Migroskop"
- the services sheet shows the button "Hediye Çeki Al"
- the codes list eventually shows "Uçak biletinde 100 TL", after waiting with idleUntil because it loads asynchronously

The sibling tests for the other dialogs follow the same pattern.